The emoji filter on the suggestion input lets emoji through in common cases. If emoji is pasted or inserted together with ordinary text, it stays, because the text is refused only when every inserted character is emoji. If the user replaces a selected range with emoji, the check reads the wrong part of the text, throws, and the edit is kept. Any insertion that contains emoji should be refused, wherever it lands.

Today `beforeTextChanged` saves the selection end in `cursorPos`, and `onTextChanged` takes `count` characters starting there as the inserted text. When a selection is replaced, the selection end before the edit is not where the new text begins. The slice can then fall outside `s`, and the catch leaves the edit in place, or it reads the wrong characters. `onTextChanged` already gets `start`, which is exactly where the inserted text begins in `s`, so I slice `start` to `start + count` and stop depending on `cursorPos` there. `cursorPos` is still recorded before the edit, and the `resetText` handling stays as it is. The other problem is polarity. `isEmojiCharacter` apparently returns true for ordinary characters, so `containsEmoji` really answers "has any non-emoji char". The caller then refuses only when that is false, which means only when every char is emoji. I flip the test inside `containsEmoji` so it returns true at the first char that `isEmojiCharacter` rejects, update its doc comment to match, and have the caller refuse when `containsEmoji` is true.

I considered renaming `isEmojiCharacter` instead, but it is public static. Other callers probably still need checking before its meaning changes, so I leave it alone. The `count >= 2` guard still skips single-char edits. Null or empty input still returns false. Tests should cover these cases: pasting "ab" plus an emoji is refused; replacing a selection with an emoji is refused; plain multi-char text is accepted; empty input gives false.